When I unfollow someone in "My Focus", the confirmation dialog remembers the list position from the tap. If the list changes before the server confirms, for example through a reload or another page arriving, the wrong person disappears from the list. The row of the person actually unfollowed should be removed.

Today the fragment grabs the adapter position when the row is clicked. It hands it through cancelFollow(userId, position), and the presenter gives the same int back to cancelFollowSuccess, which calls focusAdapter.remove(position). Between the click and the server's answer the user still has to confirm the dialog and the request has to finish. In that time the list can reload, get a new page, or lose a row, so the stored index may point at someone else. The stable key is the user id, so I drop the position from the contract and the presenter. On success I pass userId back instead.

The view then searches getData() for the first row with a matching getUserId() and removes it. If nothing matches, for instance because a reload already dropped that user, it removes nothing. The contract interface, its doc comment and the fragment's click handler all need the new signature. A test should change the list between the confirm and the success callback, then check that the right user's row is gone.